Screen-density conversions across the conference UI go through a helper class named DensityUtil2, and that numbered name makes no sense to readers. Callers should instead refer to the helper as DensityUtil, so the code reads clearly and stays consistent. On-screen layout, margins and sizes must not change.

In SimpleAudienceFragment, the attendee-name and sharing-name overlays get a 64 dp bottom margin through DensityUtil2.dp2px. The same helper is imported and called in many other places: SimpleAttendeeFragment, CountdownView, ConferenceQualityDialog, CloudRecordDialog, ToastUtil, EmojiTextUtil, SpeakerTipDialog, InMeetingActivity and ScreenUtils2. The numbered name is unclear, so every caller moves to DensityUtil together. A leftover DensityUtil2 import or call would break the build, so I need to check the whole project, not only the files I already know about.

This is a pure rename. Every method keeps its name and arguments (dp2px, dip2px, dpToPx, dipToPx), and the dp values stay the same, including the 64 dp margin here. I'm not folding the overlapping conversion methods into one, since that could change rounding. I still need to check that the DensityUtil class exists with all four methods and the same behavior. A test should confirm that dp2px(context, 64.0F) returns the same pixel value as before at a given density, and that the bottom margin on both name overlays is unchanged.